The FFmpeg recording callbacks implement an interface named k0.e.a.b and override a method named a. It is unclear what these names mean, and they do not match the mobile-ffmpeg ExecuteCallback API. Each callback should implement that public callback type under its real name, so the code reads clearly and builds against the library.

RecordingCallback2 takes the CameraStreamFragment and the output filePath. When FFmpeg finishes, it logs the result code, clears the fragment's loading state, and then checks whether the executeId still matches the fragment's current task. The interface it implements and the method it overrides have single-letter names. That makes it hard to tell what contract this is. It also ties the class to that naming, not to com.arthenica.mobileffmpeg.ExecuteCallback, whose method is apply(long, int).

I will import ExecuteCallback and rename the override to apply, keeping the parameters and body as they are. An adapter around the odd type would only hide the problem. The same rename is needed in RecordSaveCallback and RecordingFinishCallback. In RecordSaveCallback I will also swap owner.v() for childFragmentManager. Any code that calls these callbacks through the old type needs a look, because it probably has to change too. A test should check that the loading state is cleared and that a stale ID is ignored when apply runs.